In several CLI mixins, the field that holds the guid-or-name argument group is named after a different entity. The network interface one is named for a network, the user one for a site, the app group one for an application. These misleading names should be corrected so each field matches the entity its mixin resolves, making the code easier to read and maintain.

NetworkCardInterfaceMixin keeps its exclusive, required picocli ArgGroup in a field called networkGuidOrName. getGuid passes that field to Finder.findGuid together with the list from NetworkInterfaceCardService.list. The mixin resolves a network interface, so the field name points at the wrong entity. The same mismatch appears elsewhere: Microsoft365UserMixin holds microsoft365SiteGuidOrName, AppGroupMixin holds applicationGuidOrName, and StoragePoolMixin holds storageProviderGuidOrName. I'm renaming only the fields, to networkInterfaceGuidOrName and its counterparts. I'm leaving the nested class names such as NetworkGuidOrName alone, which keeps the change small.

Picocli reads ArgGroup fields by annotation, not by name, so the command-line options should behave the same. The one risk is other code touching these fields. StoragePoolMixin's field is public, so I still need to search for outside references. For the package-private Microsoft365 field I need to check callers in the same package. A test only needs to confirm that parsing a guid or a name still fills the group and getGuid resolves it as before.